The text stroke fragment keeps its StyleSettings reference in a public field called `strokeListener`. That name is misleading: the object is a settings holder taken from the host activity, and it is not a listener. The seek-bar listeners also name their `onProgressChanged` flag `z`, which says nothing about what it means. Readers mix up the stroke settings with the actual `TextStrokeListener` class. The names should say what each thing is, and behaviour should stay the same.

In `MenuTextStrokeSubFragment`, the public field `strokeListener` is typed `StyleSettings` and is set in `onAttach` by casting `getActivity()`. `onCreateView` reads `getTypeface()` from it to fill the label and to parse the seek-bar progress. The colour click passes it to `bindGradient`. The field is not a listener, and the same file imports the real `TextStrokeListener` class, so the name invites confusion. I'll rename the field to `strokeSettings` and update the comment in `onCreateView` that names it.

Because the field is public, `TextStrokeListener.onProgressChanged` reaches it through `this.fragment`, and every use there has to change in the same step or the build breaks. I should also search the project for any other reference to `fragment.strokeListener`. While I'm in those listeners, I'll rename the opaque boolean parameter `z` to `fromUser` in each `onProgressChanged`. That includes the shadow listener, whose `if (z)` check becomes `if (fromUser)`. A parameter rename doesn't affect overrides, so it's harmless. Nothing else changes: the ClassCastException risk in `onAttach` and the `parseInt` requirement on `getTypeface()` stay as they are. Since this is purely a rename, a test would only need to confirm the build compiles and that moving the stroke seek bar still updates `tvTextStrokeOutput` as before.